The party state in GameCanvas carries misleading names. The heroes who walk the map and follow the leader live in a field called mapMonsters. The full hero roster is called monsters, and its lookups are findMapMonster and findMonster. These are player-side heroes, not monsters, so anyone reading the map screen, script or movement code is likely to misread them. The names should describe what each thing holds, with no change in behaviour.

In Screen, the party is reached only through GameCanvas.mapMonsters and findMapMonster. findActor checks party members first and falls back to the map's entries. start() stands every party member in place facing its current direction. The update loop loads and re-stands any member whose npcInfo is null. The draw-order list holds the entries followed by the party in reverse index order. None of this logic is wrong. The trouble is that "monster" describes the heroes the player controls and who trail the leader.

I want a pure rename: mapMonsters becomes party, monsters becomes allHeroes, findMapMonster becomes findPartyMember and findMonster becomes findHero. In this file I only swap names. I keep the loop bounds, the reverse iteration when building sprites, and the array sizing of entries.length plus party.length exactly as they are, so draw order and lookup precedence do not move. I choose a rename over adding wrappers or aliases because two names for the same array would invite drift.

Because these are public statics, every reference has to move together. That includes ScriptAction's teleport, hero configuration, follow-mode and changeParty code, plus Hero's follow and halt loops and its comments. The activate and deactivate helpers are probably better as joinParty and leaveParty for the same reason. Anything else touching the old names still needs a look, and the build itself will catch stragglers. A test should check that findActor still returns the party member ahead of an entry with the same id, and that the order of the sprite list is unchanged.